The generated CodeStar error-dispatch functions cast every deserialized service exception to CodeStarException, even though the deserializers probably already return that type. The casts add noise. Wanted: plain, idiomatic error handling where the compiler checks the types, with the same exceptions and metadata as before.

In the delete-project error function, each recognized code (ConcurrentModificationException, InvalidServiceRoleException, ValidationException) deserializes the payload through wrappedCall. The result is wrapped in parentheses and cast to CodeStarException, then passed through setAseErrorMetadata and thrown. Unmatched codes fall through to the generic throw. The cast is probably there because the code generator once could not rely on the deserializer's declared return type. If deserialize already yields a CodeStarException subtype, which I still need to confirm, the cast is a no-op that hides type mismatches instead of surfacing them at compile time. I am dropping the cast rather than weakening it to a safe cast, because a silent null would be worse.

The parentheses go with the cast. Then `.also` binds to the deserialize call directly, and `throw` applies to the result of `.also`. setAseErrorMetadata still needs a CodeStarException argument, so the build itself checks the return type. The same cleanup applies across the sibling error functions. In the `when` expressions, mixing the deserializer results with the `else` CodeStarException still infers CodeStarException. A test should confirm each code still throws its specific exception type with its metadata set.